The code that builds server requests for the payment screens and the Bluetooth meter tasks uses several different key/value parameter classes from assorted libraries, and pulls its string helper from outside the project. This makes the request code inconsistent and ties it to dependencies we want to drop. Every request should build its form fields with one shared parameter type, and use the project's own string helper, while sending exactly the same fields and values as today.

In UnifyOrderForAmtActivity, queryWxPayStatus builds a raw List of FormParam objects for areaCode, payOrderNo and billNo. RegexUtil is imported from common.core.text.helper. Sibling code does the same job with other types: ConfigData in UnifyPayElecForAmtActivity, and a class named just g in UnifyOrderForBluetoothActivity, where the reason for that name is unclear. The BLE tasks (VerifyDataTask, VerifySessionTask, MeterAuthTask, InitSessionTask) use FormParam, and VerifyDataTask and VerifySessionTask use a RegexUtil from common.core.text.util. I want all of these on one type, NameValuePair from com.aldano.parentcytransport, and the string helper taken from com.welbera.payelectricitycard.util.RegexUtil. I am choosing one shared pair type over a wrapper that converts between the old classes, because each call site only builds a name and a value and adds it to a list.

This is a type swap only. Keys, values and the order in which they are added must stay as they are: areaCode, payOrderNo, billNo here, with the split on "-" in its try/catch left alone. The raw List in this file can stay raw. I still need to check that whatever sends these lists, such as the helper the BLE tasks pass their lists to, accepts NameValuePair. I also need to check that substringRange exists in the project RegexUtil with the same behaviour. A test should confirm that each request carries identical name/value pairs in identical order before and after the swap.